When a grid using ColumnGridLayoutManager is detached and reattached, its column count can drift. Each recalculation starts from the last adjusted value rather than from the count the layout manager was created with. Reattaching the view should give the same column count as the first layout.

Right now onAttachedToWindow calls calculateSpanCount(spanCount). The deferred recalculation in the inner runnable does the same with ColumnGridLayoutManager.this.spanCount. That field is kept in step with every setSpanCount call, adjusted values included. So an adjusted result becomes the input to the next calculation, and the count compounds or shifts on every reattach or relayout. The fix is to keep the constructor's argument in a final field, requestedSpanCount, and feed that into both calculation sites. The spanCount field stays, because it still tracks the current value. A simpler idea is to reset spanCount on detach, but that is more fragile, since anything else that calls setSpanCount would still corrupt the base.

In PartsTest, after the landscape grid settles at 3, I'll remove the grid from android.R.id.content, add it back, and assert the span count is still 3. The existing assertions already cover "kept until laid out" and the count after idle.